When a profile refresh fails (for example because the server is unreachable or the request times out), later profile reads come back empty even though a cached profile exists. After a failed refresh, the repository should go on serving the cached profile. The schedule repository has the same problem.

Right now refreshProfile sets refreshFromServer to true in doOnSubscribe, so the filter in retrieveProfile drops every profile, cached memory copy included, until a remote profile is saved and the flag is cleared. If the remote call errors or hits the 10-second timeout, no remote profile is ever saved. The flag then stays true, and every later retrieveProfile filters out the cached profile as well. I want the flag reset whenever the refresh chain errors. A doOnError placed after the timeout handles both a remote failure and a timeout in one spot. Putting it before the timeout would miss the timeout error. The doc comment on the flag and the comment in refreshProfile also need to mention the failure case.

ScheduleRepo has the same pattern, so it gets the same reset. A test should start with a cached profile and schedule, stop the server, and expect each refresh to report exactly one error. After that, retrieveProfile should still return the cached "Sam" profile, and retrieveSchedule should still return the two Monday slots.